The mock user-info service no longer matches UserInfoInterface, so code that depends on it does not build. The interface now exposes company side, main-flow state and the selected company and employee ids as mutable properties. It also accepts a nullable user in setUser. The mock needs to line up with that contract and keep its current harmless behaviour: fixed false/null values and console prints. Tests and previews that rely on it must keep working.

Right now MockUserInfoService overrides paired functions: getCompanySide and setCompanySide, setSelectedCompanyId, getSelectedCompanyId, setMainFlowEntered and isMainFlowEntered(), and get/setSelectedEmployeeId. It also has setUser taking a non-null UserResponse. UserInfoInterface declares isMainFlowEntered and companySide as var properties, and setUser(user: UserResponse?). The ids are probably properties there too. A function can't override a property, so I turn each pair into an overridden var with a custom getter and setter. This keeps the behaviour exactly. companySide and isMainFlowEntered always read false, and their setters print the same messages as before. selectedCompanyId and selectedEmployeeId always read null. The company-id setter prints, and the employee-id setter does nothing. The setters now receive String?, so a null id just prints or is ignored.

getUserInfo builds its ContentResponse with the named argument data. The constructor parameter appears to be called content now, so I switch the name and need to confirm that against the class. The interface now returns a non-null ContentResponse, which this override already does. The mock still passes userInfoResponse.get()!! to setUser, and that only prints. MockPolicyService and other mocks need the same kind of alignment. A test should check three things. First, getUserInfo returns userResponse after its delay. Second, companySide stays false after it is set to true. Third, both id properties still read null after being set.